The activity declares its own int field named RESULT_OK set to 11, which hides Activity.RESULT_OK (-1). A reader can easily think the screen returns the standard success code. Give the field a name that cannot be confused with the framework constant, with the returned value unchanged.

Right now OptimaLIstViewwww has an instance field `int RESULT_OK=11`. That field shadows the inherited Activity.RESULT_OK, and the click handler calls `setResult(RESULT_OK,intent1)` before `finish()`. The Javadoc already warns that callers must check for 11 and not for -1. Anyone skimming the setResult call will read it as the standard success code. So the problem is the name, not the behaviour. I will rename the field to RESULT_QUOTE and update the one setResult call that uses it. The value stays 11, so callers checking for 11 keep working.

The other way would be to drop the field and return the real Activity.RESULT_OK. That changes the contract, and any caller that checks for 11 would silently stop matching, so I am leaving the value alone. I should search the file for other uses of RESULT_OK. Any that still mean this field should move to the new name, and any that now quietly resolve to -1 need fixing. A test should confirm that tapping an item still finishes with result code 11 and the tapped string under categoryData.